The image loader type in the images package is named ImageLoader, the same as the widely used third-party class. That makes imports ambiguous and confusing. It should be renamed across the app, and every class that receives or stores a loader should keep compiling and behaving exactly as before.

StickyBannerLoader imports com.velnevio.mydefaultpname.images.ImageLoader. It keeps an instance in a private imageLoader field and takes one as a constructor argument next to Context, baseUrl, AccountDetails and ItemTracker. The class builds its display options with ImageScaleType.EXACTLY, so it already mixes our wrapper with third-party loader vocabulary. Sharing a bare name with that library's ImageLoader invites wrong imports. The wrapper type is being renamed to AppImageLoader, so this file has to follow.

In StickyBannerLoader only three places change: the import, the field type and the constructor parameter type. The field and parameter names stay imageLoader, so the method bodies need no edits. I am not adding an alias or a deprecated subclass under the old name. A clean rename is simpler, and the compiler will flag every site I miss. The same edit applies to the banner, poster, co-exhibitor and search adapters, along with whoever constructs StickyBannerLoader, and those callers still need a look. A successful build is the main check. A quick run to confirm that sticky banners still display would settle the rest.